The favourites screen's ad-dismiss handler still extends the old ad listener base and overrides its dismissDialog hook. The ad callbacks are moving to a renamed base class with an onAdDismissed hook. Until this handler follows, the favourites screen's behaviour after an ad is dismissed no longer lines up with the other screens' callbacks.

FavoriteDismissTask extends AdListener and overrides dismissDialog. Its switch on caseIndex has two paths: 0 only hides the ad dialog, and any other value also calls onAdFinished on the Act_Favorite activity. The ad callback base is being renamed to AdDisplayCallback, and its dismiss hook is now onAdDismissed, which StartupAdCallback already overrides. ActivityCallback, for mode 3, attaches a FavoriteDismissTask with caseIndex 1 to the loaded interstitial and stores it in Act_Favorite.interstitialAd, so this class has to be a valid AdDisplayCallback. Once the base renames its hook, the old override is probably left with nothing to override and the build fails.

I only change the import, the superclass, the overridden method name and the class comment. The switch body and its two paths stay as they are. I could keep a dismissDialog that forwards to onAdDismissed, but that would leave two names for one event. A test should check that caseIndex 0 only hides the dialog, and that 1 also calls onAdFinished once when the ad is dismissed.